The exit popup decides whether to show the review prompt from the app's default mode rather than from whether the user has already exited once. Users who change modes either never see the review request or keep seeing it. The review layer should appear only on the first exit, and later exits should show the exit layer.

PopupExitWelroVan currently shows layer_review and hides layer_exit when getDefaultMode() returns 0. That ties the review prompt to an unrelated setting. The comment above the check already says the first exit shows the review layer. The dialog also appears to record something while it is built; setFirstExitApp writes PREFERS_FIRST_EXIT_APP, so that is probably the marker, though I still need to confirm the call. There is no getter for that key, so I will add getFirstExitApp in AppPreferences, reading PREFERS_FIRST_EXIT_APP with a default of 0, and the dialog will branch on it. Deriving "first exit" from the daily exit timestamp would mix up two separate concerns.

In MainJobsTest, setup has to reset PREFERS_FIRST_EXIT_APP to 0 so the review branch can be tested on every run. The back-press test should assert that layer_review is visible on the first popup. It should then dismiss the popup, move PREFS_PARAM_EXIT_DIALOG_TODAY_TIME back a day so the dialog is allowed again, and press back once more. On that second popup, layer_exit should be visible and layer_review gone. This pins down that the review is asked for only once, even when no button is pressed.